The account validation screen's view model no longer lines up with the shared auth base view model and its fragment. The result live data's type and the success callback name don't match what the other auth screens use. Bring it in line so the module compiles and resend-validation-email keeps working.

Today `AccountValidationViewModel` exposes `resultLiveData` as a `SingleEventLiveData` whose element type is nullable, `NssaResource<Void, String>?`. It calls `callRepositoryMethod2` with an `onSuccess` callback. The sibling view models being reworked alongside it, for password recovery and login, pass `onResult` to `callRepositoryMethod2`. That suggests the helper on the base now names its success parameter that way, so `onSuccess` probably no longer resolves. I'm renaming the argument rather than adding an overload in the base, because the other callers already use the new name.

I'm also dropping the nullable element type. Every value set here is a real `NssaResource`, and `AccountValidationFragment.onSuccess` now takes a non-null `NssaResource<out Void, out String>`. Other files may need a look if they observe this live data and expect nullable values. A test should pin that a successful `validateAccount` posts SUCCESS and a failure posts ERROR, each with null data and null error.